Looking up a VxVM disk group by volume gives the wrong signature. The vxprint disk-group record has seven whitespace-separated columns, with the dgid last, but the parser takes the sixth column. The result is a wrong dgid, so the group's identity is mismatched. The dgid should come from the seventh column.

Today the parser in sVXDGInfo splits the first result line on whitespace. It keeps the second token as the group name, then skips three tokens and uses the next one, the sixth, as dgid. The dg record actually has an extra column before the dgid, so the sixth token is that column rather than the dgid. I considered taking the last token instead of counting positions. But the code consistently walks fixed positions with StringTokenizer, and with the extra column the layout is fixed at seven fields. So I'll add one more skip and read the seventh token.

The edge case stays as it is. A line with too few tokens still throws NoSuchElementException, which is not turned into a StorageException. The threshold moves from six tokens to seven, and the comments must say so. The StorageDriverTest fixture for getDiskGroupByVolume needs a seven-column dg line, with a "-" placeholder before the dgid. The test should check that the signature equals that seventh token.